The response bean classes for car lists, collections, promotions, cart and car details carry a public setter for every field, though the app only reads these objects. Trim them to read-only data holders with getters alone, so accidental mutation is ruled out and the classes are shorter to read.

Right now RenQiCarBean exposes getList and setList, and its nested ListBean pairs each field (index_pic, classname, price, oprice, evaluate, nums, car_id) with a getter and a setter. The setters look like boilerplate produced alongside the getters. App code probably only reads these beans after they are parsed from a server response. I want the same trim across the sibling beans (CollectionBean, YouHuiTuiJianBean, ShopCarListBean, CarTypeListBean, ChooseCarDetailBean and others). I am keeping the fields private and keeping every getter unchanged, so readers are unaffected.

The risk is a caller that still writes through a setter, for example an adapter toggling is_collection or a test building fixtures. I need to search the project for every set* call on these classes. The compiler will flag any I miss. Deserialization also needs a look. If the JSON library fills fields by reflection, dropping setters is harmless. If it is set up to go through setters, fields would silently stay null. So a test should parse a sample response and check that each getter returns the expected value.